Our Robolectric UI tests borrow helpers from one another. BuyCardActivityTest, InputRuleActivityTest, Invite3ActivityTest and others reach into LoginActivityTest for clicking a view, into MyVipFragmentTest for reading a view's text and signing users up, and into InviteFriendActivityTest for answering the storage-permission prompt. This couples unrelated test classes, so moving or deleting one test can break others, and it makes the helpers hard to find. The shared click, text-reading, sign-up and permission-answering helpers should live in one common test-support place that every UI test uses, with each test keeping its current behaviour and assertions.

Today BuyCardActivityTest opens the activity with open("3") or open("4"). It reads tv_tip2 and tv_tip8 through MyVipFragmentTest.text(activity.getWindow().getDecorView(), id) and clicks iv_buy, tv1, tv2, ll_xieyi and tv_back through LoginActivityTest.click. Both helpers are static methods sitting in other test classes. The same pattern runs through InputRuleActivityTest, Invite3ActivityTest, InviteFriendActivityTest and MyVipActivityTest. Invite3ActivityTest also calls InviteFriendActivityTest.answerPermission, which relies on that class's STORAGE constant and the AcpActivity handshake.

The cause is that helpers grew wherever they were first needed. Every later test that wanted a click or a text read then imported a sibling test class. A com.zenredor.ticket.TestSupport class already exists with start, signIn and waitFor, so I'll move the rest there too. I won't add a new helper class beside it, since that would leave two utilities with overlapping jobs.

I'm moving click, text, signUp (it replaces MyVipFragmentTest.join), answerPermission and STORAGE into TestSupport. I'm adding a text overload that takes an Activity so callers no longer spell out getWindow().getDecorView(). MyVipActivityTest still holds a decor View, so I keep the View form as well. answerPermission loses its implicit storage assumption and takes the permission array as an argument, called as answerPermission(true, TestSupport.STORAGE). That way another permission set can reuse it later.

TestSupport therefore needs new imports: Manifest, Application, Intent, PackageManager, AcpActivity, Robolectric and RuntimeEnvironment for the permission flow. It also needs MotionEvent, SystemClock, ViewGroup, TextView and Predicate, probably for clicking and finding views. In InviteFriendActivityTest, answerPermission, STORAGE and their imports come out. Its install helper stays because Invite3ActivityTest still calls it. LoginActivityTest and MyVipFragmentTest still need a look so their local copies can be removed or turned into delegates once nothing else references them.

Behaviour must not drift. The click in TestSupport has to act just as the old LoginActivityTest.click did. That matters because the agreement checkbox toggle in BuyCardActivityTest depends on two clicks on ll_xieyi each registering. The ButterKnife DebouncingOnClickListener that TestSupport already imports probably has to be reset between clicks. The existing assertions pin this down: the "请先阅读并同意协议" toast, the dialog staying open and then closing, the v1 and v2 indicator visibility, the "您目前已成为总监" toast for a director, and finishing on tv_back. In Invite3ActivityTest, the "保存成功" toast and the MediaStore insert confirm the moved permission answer still grants storage.